Two profile tests in MineTest create their users with the wrong sex, so they do not exercise the flows they describe. The bad-input test for the editors, which checks car names among other things, and the completion-reward test, which depends on which profile fields count toward 70 %, run against pages shaped for the other sex. Each test user should be created and logged in with the sex its scenario needs, so the tests cover the intended behaviour.

Right now editorsRejectBadInput adds 老陈 with sex code 1 and opens home with 1, and claimCompletionReward adds 小林 with code 2 and opens home with 2. The scenarios assume the opposite. The editor test goes through car names and the expectation field, which are probably offered only to one sex. The reward test pre-fills nine columns (Height 165, Weight 50, StarCategory, Income, Spend, LifeLableStype, FriendsDeclaration, AttitudeToSex, AttitudeToLove) and expects one more field to cross 70 %, and that arithmetic probably holds only for the field set of one sex. So the fix is to swap the codes: 2 for 老陈 and 1 for 小林.

I could rewrite the assertions to fit the current sexes instead, but the test names, comments and filled data clearly describe the swapped users, so changing the setup is smaller and keeps the intent. The argument to Nav.home has to change together with addUser in each test, because it probably selects the home layout or login path for that sex, and a mismatch would put the user on the wrong page. The assertions stay the same. The editor test still expects a toast and no request for every bad input. The reward test still expects the coins to be granted exactly once, at the point where the field that reaches 70 % is saved.